Dialogs across the app call FontUtils.overrideFonts with bare integers such as 3 or 2 to pick the typeface weight. Nobody can tell which weight a dialog gets without reading FontUtils. The font choice at each call site should be readable, with the same visible styling as now.

In LocationHistoryDialog, overrideFonts is called twice with the literal 3. The first call is on the inflated view right after initView. The second is on the decor view after create(), followed by forcing RTL layout and text direction. Other dialogs and the view services do the same, and Gt960ViewService also passes 2 in one place. The numbers say nothing about which face they select. I'm giving them names in FontUtils: TYPE_NORMAL for 3 and TYPE_LIGHT for 2. These names probably match how FontUtils already branches on the value, but I still need to check its switch to confirm that.

I'm keeping the int parameter and only naming the values, rather than switching to an enum. An enum would change the signature for every caller, and other files also pass these values. Each constant must equal the literal it replaces, so no dialog changes appearance. Every caller needs updating, including the calls that sit between create() and show(). A small test could assert TYPE_NORMAL == 3 and TYPE_LIGHT == 2, so a later renumbering can't silently change fonts.